The password tag fails when no output object is present in the page: it dereferences the missing output and throws instead of rendering. It also can emit a null attribute value. The tag should render gracefully in both cases, with an empty attribute rather than "null".

Right now the tag builds its field from `output`. If `object` is null or empty it calls `getField(this.name)`, and otherwise it calls `getField(this.object, this.name)`. Neither branch checks whether `output` itself is null, so a page without that context object fails with a NullPointerException. I'll add a guard ahead of both branches that leaves `field` null when `output` is null. The code after it probably already copes with a null field, since `field` starts as null. That still needs a look.

Separately, `escapeAttribute` returns null for null input. When that result is concatenated into markup it probably prints the literal text "null" in the attribute. Returning an empty string is the simpler fix than guarding every caller. Tests should check that the tag renders with no output present, and that a null value gives an empty attribute. They should also check that apostrophes still become `&#39;`.